In the PushMessage bundle constructor, the local array of mandatory keys is named `KeyNeeded`. That name is capitalised like a type or constant and reads awkwardly. It should get a clear lower-camel-case name, matching the naming cleanup going on across the codebase, and behaviour should not change.

The `PushMessage(Bundle extras)` constructor builds a local string array of the keys "title", "body", "id", "name", "path" and "sig". It throws `InvalidParameterException` when the bundle's key set lacks any of them or when "sig" is not "SOHPN". The array is called `KeyNeeded`. It is a plain local, so the capital letter and the verb-ish form make it look like a type or field. I rename it to `requiredKeys`, which says what it holds and fits Java local naming. Its only other use, the `Arrays.asList` call in the check, has to follow.

This is purely cosmetic. The key list, the signature comparison, the exception type and the comment about JSONException propagation all stay as they are. I am not turning the array into a static constant, because that would widen the change beyond a rename. No new test is needed. Existing tests for missing keys and a wrong "sig" should still pass unchanged.